The PAF job listing reads each column of its query result using a label qualified by a table alias, such as "paf_j.JOB_ID" or "t.TARGET_NAME". Whether a JDBC driver accepts labels like that depends on the driver, so on some drivers the lookup can fail and no jobs come back. The listing should read every column in a way that works on any driver. The map it returns to callers must keep the same keys and value types.

Inside the result loop, GetPAFJobs calls getString and getInt with alias-qualified labels: paf_j.JOB_ID, x.EXECUTION_ID, j.JOB_NAME, j.JOB_TYPE, j.JOB_OWNER, t.TARGET_NAME, t.TARGET_TYPE, paf_j.JOB_STATUS and paf_st.LAST_UPDATED. The comment in the code already says that driver support for this is inconsistent. JDBC resolves a label against the column label or name, and for a plain column that is just the bare name. On a strict driver the lookup therefore throws.

I'll use the bare names: JOB_ID, EXECUTION_ID, and so on. Reading by column index would also work, but it ties the loop to the order of the select list, and that order is easy to break later. Bare names carry one risk. If the same bare name appears more than once in the select list, for example JOB_ID from two joined tables, the driver typically returns the first match. I still need to check the SQL so that each name is unique, or give a column an explicit alias in the SELECT if it isn't. Nothing else in the loop changes. A null JOB_STATUS still becomes 0 through getInt, and the map keys and the Integer value type stay as they are. A test should run the query against a real driver and check that every map entry is filled with the value from the intended column.